On the home screen, pressing the system back button while the region list or the settings panel is open does not close it. Back should close either one and return to the home view, as users expect, rather than leaving the panel up or leaving the screen.

The home composable reads `UiState` and shows `RegionListContent` when `state.changingRegion` is set or when `state.regions.needsChoice` is true. The settings composable keeps a remembered boolean `settings` and shows `SettingsContent` while it is true. Nothing in either place listens for the system back press, so back probably goes to the activity instead of closing the panel. I'll register a back handler in each composable through the helper `a.a_2.a`, which takes an enabled flag, a callback, the composer and 0. On the home screen it is enabled by `state.changingRegion` and calls `viewModel.closeRegions()`. In settings it is enabled by the `settings` value and sets it back to false.

I key the region handler only on `changingRegion`, not on the full show condition. A forced `needsChoice` list should stay up until the user picks a region. I should check that `closeRegions` clears `changingRegion`. Tests should open the region list, press back, confirm "Your region is Singapore." is gone, and then confirm that reopening still works. For settings, they should open settings, press back, and confirm "Check for updates" is shown again.